The device login prompt in the alarm host remote configuration screen is still written against an older dialog builder whose fields and methods no longer match the shared CommonDialog builder the rest of the app is moving to, and `showDeviceList` no longer matches the view interface it overrides. The screen needs to build again. The prompt must behave as before:
- a forced prompt shows an icon header with the "enter password" text above the fields;
- otherwise that text is the header title;
- username and password inputs, with the username locked when forced;
- an OK button and a close button;
- no dismissal by tapping outside.

The prompt's builder currently uses `dialogType`, `buttonStyle`, `title`, `message`, `addInputItem`, `confirmText`, `onConfirmListener`, `showCloseButton`, `onCloseListener`, `cancelable = false`, `onDismissListener` and `build()`. The shared `DialogBuilder` that produces CommonDialog spells all of these except `title` and `cancelable` differently. It also uses several of the same names with other meanings, so a rename alone would be wrong:
- `cancelable` there shows the close button, while `showPositive` governs outside touches;
- `hint` is the header title text, while `title` is the content text.

I therefore map by meaning. The forced case gets `mode` 1, an icon-only header, and `variant` 4, text plus inputs, with the password prompt in `title`. The unforced case gets `mode` 0 and `variant` 2, inputs only, with the prompt in `hint`. The inputs go through `addEntry` with the same locker and field configurators. The OK text goes to `button`. `cancelable` becomes true so the close button still appears, and `negativeListener` gets `CallbackDispatcher(this, 4)`. `showPositive` becomes false so outside taps still do nothing, and the cancel path goes to `cancelListener`. The value-collecting `ValuesAdapter` goes to `dismissListener`. That is probably where CommonDialog hands entered values for the input variants, but I still need to confirm it rather than use `positiveListener` as the text-only dialogs do.

The `showDeviceList` override has to take a raw `ArrayList` to match the interface's current signature. Its body stays empty.

The serial-number/"admin" default is left alone. A test should build the dialog for both `force` values and check:
- the header form and content text in each case;
- that the username field is locked only when forced;
- that OK delivers both input values to `ValuesAdapter` with the right `force` flag;
- that the close button fires dispatcher kind 4;
- that an outside tap leaves the dialog open;
- that cancellation reaches `DialogCancelListener`.